Every screen and presenter that calls the backend checks the response code against a hard-coded "0" string to decide whether the call succeeded. The literal is repeated across login, registration, password reset, feedback, privacy and identity screens. I want all of these success checks to use the single success code that the HTTP library already defines, so the value lives in one place and cannot drift.

In LoginPresenter, the sendMessage callback tests code.equals("0") and the login callback tests "0".equals(code). The same literal is repeated in ForgetPasswordPresenter, the Register activities, FeedbackActivity, PrivacyActivity and IdentifyStep1Activity. Each of these repeats what success means. The wxtlib RetrofitClient already exposes CODE_OK for this purpose, so I'll import it and compare against RetrofitClient.CODE_OK. I won't add a new app-side constant, because that would just be a second source of truth. The other codes, such as "100013" for an unknown user, stay as they are, since they are specific to single endpoints.

I keep each call's comparison form exactly as it is now. Where it's code.equals(...), that stays, and it still throws if code is null, as the RegisterNumberActivity comment notes. Where it's CODE_OK.equals(code), it stays null-tolerant. FeedbackActivity and PrivacyActivity keep equalsIgnoreCase. Behaviour only holds if CODE_OK is "0", and that needs a check in RetrofitClient. A test should pin down that code "0" still triggers sendSuccess and saves the credentials on login, and that "100013" still shows the user-not-found toast.